The base activity exposes the same view binding under three field names: `binding`, `viewBinding`, and a one-letter `S`. The cryptic `S` alias makes screen code hard to read and search. Screens should use the descriptive `binding` name, and `S` should no longer exist.

Today `BaseActivity` declares `binding`, `viewBinding` and `S`. It assigns all three the same object from `createViewBinding()` right after the view model is obtained and before `initWindow()` and `setContentView`. Because they are one instance, every `S.x` access can become `binding.x` without changing behaviour. That covers scrolling and focus in `EpisodeTitleListener`, and the visibility and text updates in `ShowcaseListActivity`, `SmbAddActivity` and `SmbActivity`. I'm dropping `S` entirely rather than deprecating it, because a field that stays around will keep getting used. I'm keeping `viewBinding` because some screens probably still read it, and its doc comment should now mention only one other name.

Removing the field means every remaining `S.` reference across the project breaks the build. That includes other screens I haven't touched yet, so the compiler is the real check and I need to sweep all subclasses and helpers that reach into `activity.S`. A test only needs to confirm the build succeeds and that `binding` is set before `setContentView(binding.getRoot())`.